In the Robolectric test helper, waiting for a condition fails straight away if the check itself throws. That happens, for example, when a view isn't present yet because the screen is still changing. Such checks should be retried until the timeout. If the wait gives up, the failure should show the last error the check raised.

Right now `waitFor` idles the main looper and calls `done()`. If it returns true, the wait ends. If not, it sleeps 20 ms and loops until `timeoutMs` runs out, then throws `AssertionError("timed out waiting for $what")`. Any exception thrown inside `done()` escapes at once. Checks that look up views, or read state that is mid-transition, can throw transiently while a network reply is still being processed. That turns a flaky-but-fine wait into a hard failure.

I'll wrap the `done()` call so that a `RuntimeException` counts as "not yet", and I'll remember the last one. On timeout I'll pass it as the cause of the `AssertionError`, so the real reason stays visible. I'm catching only `RuntimeException` and not `Throwable`, so that an `AssertionError` from an explicit assert inside the check, or a real `Error`, still fails immediately. I'll update the KDoc to describe this. A test should pin down two things: a check that throws a few times and then returns true passes, and a check that always throws times out with that exception as the cause.